The dialog that turns a copybook into a table sets the font style of its blue action buttons with a bare integer, 1, passed to the java.awt.Font constructor. Several sibling dialogs do the same thing with 0 and 1. A reader has to remember the AWT constants to know that 1 means bold, and static-analysis tools flag these magic numbers. I want every font style in this dialog written with the named Font style constants, so the code says what it means. The rendering of every control must stay exactly as it is today.

In the JText2Table constructor code that builds the UI, each blue button gets a font through new java.awt.Font(name, style, 11). The style is written as the literal 1 for jButton1 through jButton8. Some buttons use "Dialog" and others use "Arial". Right next to them, jTextField1 and jTextField3 already use Font.PLAIN. So the file mixes named constants and raw integers for the same argument. That mismatch is the whole problem. Nothing renders wrong, but the literal hides the intent, and a reader has to know that AWT's bold is 1 to tell that these buttons are bold.

The fix is to swap each literal 1 for Font.BOLD, which is defined as 1. The resulting Font objects are identical, so size, family and look don't change. I'm keeping the fully qualified java.awt.Font in the constructor calls as they are now. The file already refers to Font.PLAIN unqualified, so Font resolves here and Font.BOLD needs no new import. Probably the import is java.awt.Font or a java.awt wildcard; either way the existing Font.PLAIN usage proves the name compiles.

I thought about going further. I could collapse the repeated background, font, foreground and border setup into a shared helper for styling blue buttons, or hoist a single bold Font into a field. The code clearly invites that, since the same four or five calls repeat for every button. But that is a structural refactor with its own risk: border objects differ per button (border8, border9, raised bevel), some buttons get setBorder and others don't, and preferred sizes vary. Mixing it in would make a purely cosmetic clean-up hard to review. I'll keep this to a one-to-one constant substitution and leave consolidation for later.

I need to check that every literal I touch really is 1 and not some other value. A style of 3, for example, would need Font.BOLD | Font.ITALIC rather than Font.BOLD. In this file the button fonts all use 1, so Font.BOLD is the exact match. I also need to make sure I'm not changing the size argument, which stays 11 throughout. jButton6 and jButton7 set their foreground with new Color(255, 255, 255) instead of Color.white. That is a separate inconsistency I won't touch here.

The same pattern turns up across the project's other dialogs. VerticalView, VerticalView2 and JHashFileDlg use 0 for plain and 1 for bold on buttons, labels, panels, text fields and the dialog itself. Those get the same treatment, with 0 becoming Font.PLAIN and 1 becoming Font.BOLD, so the codebase ends up consistent. Other dialogs probably have the same idiom and still need a grep for java.awt.Font( followed by a digit.

There's no behaviour to unit-test beyond equivalence. A useful guard is to assert that each button's getFont() is bold (isBold() true), with its expected family and size 11. Such a test would pass both before and after the substitution, which is exactly the point. A simple source check that no Font constructor in these files takes a numeric style literal would stop the pattern from coming back. Beyond that, compiling and opening the dialog to confirm the buttons still look the same is enough.